The pay-password reset callback and its sibling callbacks and handlers use meaningless names such as paramMyAccountHandler, paramResponse, localJSONObject, localIntent and arg0. These make the code hard to read and review. Rename them to descriptive names throughout the payment and account code so maintainers can follow it, without changing any behaviour.

PayPassResetCallback takes the MyAccountHandler that creates it and parses the server response in onResponse. When resultNo is "1", it sets Activity.RESULT_OK with an empty Intent on owner.owner, finishes that activity, and shows the reset-success toast. Otherwise it toasts resultInfo, and a JSONException is only printed. That logic is fine. The trouble is the naming: paramMyAccountHandler, paramResponse, localJSONObject, localIntent and localJSONException say nothing beyond their type. I'll rename them to handler, response, json, intent and e. The field names owner and owner.owner stay as they are, because they are referenced from other classes.

The same naming appears across MyAccountHandler, PassManager*Callback, PaymentManager and the Cash/Order callbacks, so I'll rename there too for consistency. I'll touch only parameters and locals. Public method names and interface signatures stay the same, because implementers of HttpCallback2 and ConfirmCallback must keep overriding them. Since nothing changes at runtime, no new test is needed beyond confirming the project compiles and existing callback behaviour is unchanged.